The call event serializer writes each field with a writer method meant for some other kind of value. Channels go through the tag array writer, the owner through the filter writer, the status through the policy writer, the type through the node writer, and the properties through the map-by-key writer. Each field should be written with a method that matches its real type and that handles null where the field can be null. Otherwise the bytes on the wire may not match what the reader expects, and call events cannot be reliably round-tripped.

Right now `CallSerializer.writeFields` writes the base fields and then writes `channels`, `id`, `owner`, `status`, `type`, `flag` and `properties` in that order. Only `writeLong` and `writeBoolean` look like they match their fields. The others borrow writers meant for tags, filters, policies and nodes, and `properties` uses `writeMapByKey`. I'll switch each field to the writer for its actual type: `writeChannelArray`, `writeNullableFileType` for the owner, `writeNullableStatus`, `writeCallType` and `writeStringMap`. The field order stays the same. `CallerId` and `CallConnection` get the same treatment, with nullable file-type and call-id writers.

I'm using the nullable variants for `owner` and `status` because these fields can probably be absent, and a plain writer would throw or write nothing usable. Some of these writer methods may not exist on `ObjectDataWriter` yet, so I still need to check and add the missing ones. The matching reader side also needs a look so that reads follow the same order and the same null markers. A test should round-trip a `CallEvent` through write and read. It should cover a null owner and a null status, an empty properties map and several channels, and check that every field comes back the same.